Opening a brand's item list, either from the brand tab or from the wardrobe panel on the try-on screen, does not start at the first page. The first request uses whatever page number is left over instead of page 1, so brand lists page wrongly. The category and search lists already start at page 1. Brand lists should do the same, then go on to the second page when the user pulls up.

In ItemListActivity, getBrandData resets pageNum to 1 only when isFirst is true, and then clears the flag. Its own comment says isFirst is set only by the search paths. So when the "brand" intent arrives, the first brand load sends pageNum at its field value rather than 1. MiniItemListFragment has the same pattern. Its comment states the outcome there: because pageNum goes into the URL before it is incremented, the first brand request sends pageNum=0 and the next sends 1, while the category path sends 1 first. The activity's field probably behaves the same way.

I could set the field's initial value to 1, or assign pageNum directly. But isFirst is already the switch these paths use, so setting isFirst = true just before the first getBrandData call in both places matches the search code. It also keeps the later pull-up loads incrementing normally, because the flag clears after one use. Both outdated comments need rewriting. The tests need a brand with more than one page of items: ZARA with eight extra items, thirteen in all. They should check that the first page shows 10 items and that a pull-up brings the total to 13, both in the activity and in the try-on panel's brand list.